A few local names in MessageManager say the wrong thing about what they hold. The message id parameter of cancelSendFile is called id2, though there is no other id it is paired with. In the incoming-message handling, the SOS, call-alarm and message-broadcast branches each keep their announcement and alert text in a variable called file, though it never refers to a file. Readers stop and wonder whether a file path is involved. Please rename these so the names match their contents. Behaviour must stay exactly the same: same lookups, same spoken text, same dialogs.

In cancelSendFile the message id comes in as id2. It is used to look up the MyMessage, to cancel through either the file upload thread or the send message manager depending on getOtherId(), and then to delete the message. There is no id1 or any other id in the method, so the suffix adds nothing. Plain id reads correctly and does not shadow anything I can see in the method body, so I'll use that.

The bigger problem is the String named file in the receive path. In the SOS branch it is built from R.string.sendSOSToYou with otherName. For certain Config.VersionType values it is replaced by R.string.SendAlarm with msg.getOtherName(). It goes through AndroidUtil.getZhName into service.voice, and is then extended with the time and passed to AndroidUtil.alert as the dialog body. In the call-alarm branch it is the CallAlarmContent string plus the time, shown in an alert. In the MessageBroadcast branch it is the ReceiveUserMessage string, possibly with specialMessage appended, and handed to playMessage. In every case it is user-facing text, so text is the right name. Something like message would clash in meaning with the MyMessage objects and msg around it.

I could instead share one variable across branches or pull the string building into a helper. But the branches build different strings with different version checks, and restructuring them risks changing what is spoken or shown. A pure rename keeps the control flow identical and is easy to review. Each of the three declarations is local to its own block, so renaming all three to text causes no conflict between them.

Edge cases are only about scope. I need to check that no other variable named text or id is already visible where these declarations sit. A duplicate local would not compile, and a field would be shadowed. The rename has to cover every use, including the reassignments inside the VersionType check and the time-appending line before the SOS alert. Missing one would either fail to compile or, if a field named file existed, silently refer to something else. Since all uses are within the same blocks, the compiler will catch any I miss, unless a field with the old name exists. That is worth a quick look.

This is part of a broader naming cleanup. SortMessageViewManager gets messageItemSettion renamed to messageItemPosition. MyFileManager gets isVieingPhoto renamed to isViewingPhoto, the View-typed local type renamed to tabView, and prePicPath/file2 renamed to previewPath/previewFile. None of those touch MessageManager's public surface. Here, cancelSendFile's signature only changes a parameter name, so callers are unaffected.

No new behaviour needs testing. A sensible check is that the project compiles and that existing flows are unchanged. Cancelling a pending send should still delete the message and update the list. Receiving an SOS should still speak and show the same text with the time appended. A broadcast message should still be played with the special-message suffix when applicable. A test around cancelSendFile could pin down that the same id reaches getMessage, the cancel call and deleteMessage.